The public `load` and `loadCached` methods of the 90-day health summary data stream return a wildcard observable. Callers cannot see the element type and have to cast. The methods should expose the actual response type, as the sibling data streams do. The stream should also keep compiling now that `AppCache` and `SwitchableApiGatewayManager` are reached through explicit getter and setter calls.

At present `HealthDay90DaysDataStream` hands out `dataStream.loadData(forceExecute)` and `dataStream.responses` as `Observable<*>`. The underlying `DataStreamImpl` keeps its responses in a `BehaviorSubject<Response<Any>>`, so the element type is known. The wildcard throws that information away. I will declare both methods as `Observable<Response<Any>>`, which matches what I am doing in `CasMemberDataStream`, `AppsUserOverallDataStream` and `ChallengeLandingDataStream`. Unlike those, this class has no `loadRemote`, so no `DataStreamStatus` import is needed. `loadData` probably also yields `Response<Any>`, since the no-network branch returns `Observable.just(response)`, but I still need to confirm its declared type.

The property-style accesses must change too. `appCache.healthDaySummary = ...` becomes `setHealthDaySummary(...)`, and `switchableApiGatewayManager.facadeGatewayUrl` becomes `getFacadeGatewayUrl()`. The logic does not change. An empty body still leaves the cached summary untouched, and only `body[0]` is type-checked before the unchecked cast. Any callers that cast the wildcard result probably need a look. A test should pin that a successful non-empty summary list reaches the cache and that an empty list keeps the previous value.